The ad management class in the ads package is being renamed from AdManager to AdsManager, so every caller has to follow. The click listener behind the rewarded-ad option in this bottom sheet still imports and calls AdManager. Once the class carries its new name, this listener stops compiling and the build breaks. The listener should refer to AdsManager. Tapping it must still dismiss the sheet, check the network and ad config, pick the next reward ad source, register the matching retry listener, and load and show the rewarded ad, exactly as it does today.

Right now RewardedAdClickListener dismisses adapter.bottomSheet and then calls static methods on AdManager. It first checks isNetworkConnected. It then requires that getAdConfig() and its getRewardedAdUnit() are both non-null, and asks getNextRewardAdId for a name. If the name equals AdFormat.g.name(), it registers a RetryAfterAdListener. If it equals AdFormat.gs.name(), it registers a RetryAfterAltAdListener. In either of those cases it then calls loadAndShowRewardedAd with the ad id from getAdmobRewardAdId. Any other name starts nothing. With the manager class now called AdsManager, both the import and each of those calls point at a type that no longer exists.

The fix is a mechanical rename here, with no behaviour change. I could keep the old name around through some alias or wrapper class, but Java has no type aliases. A wrapper would just be a second way into the same ads entry point, and the other listeners are moving to AdsManager directly anyway: WatchVideoClickListener, PosterDownloadClick, DownloadClickListener and FontDownloadClickListener. So I change the import and every qualified call, and leave the conditions, the order of calls and the listener choice exactly as they are. The case where the name matches neither format still does nothing, and I'm not touching that in this rename.

Other places probably reference AdManager too, such as the callback classes and activities. A project-wide search for the old name still needs doing, including comments, so nothing is left dangling. There's little to unit test, since everything is static ad calls. The real check is that the project compiles with no AdManager references left. A quick manual tap should confirm the sheet closes and an ad loads when the config has a rewarded unit.